The JSON request helpers on BaseViewModel cannot compile against OkHttp 3.x, because they use the Kotlin extension for parsing a media type. They should build JSON request bodies with an API that this OkHttp version provides, so networking keeps working.

Right now createJsonRequest and createJsonRequestBody build their RequestBody by passing "application/json".toMediaTypeOrNull() to RequestBody.create. That extension, imported from MediaType.Companion, only exists from OkHttp 4.x on. The project probably builds against an OkHttp 3.x dependency, where the import and the call do not resolve. I plan to switch both helpers to MediaType.parse("application/json"), the static parser in 3.x, and to import MediaType directly. Like toMediaTypeOrNull, it returns null for an unparseable string, so the behaviour for a fixed string stays the same. The other option is to upgrade OkHttp, but that would affect Retrofit and other modules, which is too much for a build break. The rest of the project still needs a look for other 4.x-only extensions such as toRequestBody. A test should check that both helpers produce a body whose content type is application/json and whose content matches the serialized JSON.